The audio quality enum in com.zaltatro.common.entity is called ValdeTix. The name says nothing about what it holds (quality levels like low, standard, highest, super), so quality-related code is hard to read. It should have a descriptive name across the project, with no change in behaviour.

Goods builds a recovery goods object in the static factory that sets fromRecovery, realFree and a fresh Info. It also sets the level to ValdeTix.QUALITY_HIGHEST.getType(). The enum itself is fine; only its name is opaque. Everywhere it is used, it means audio quality: SettingPrefs defaults, the bitrate mapping in SystemUtils, QualityDialog badges, PlaybackHelper and BuyQualityFeeTask. I am renaming the type to AudioQuality and keeping every constant name and getType() value. That way each call site changes only the import and the qualifier.

A typealias-style wrapper or a deprecated subclass would leave two names alive. Enums cannot be subclassed anyway, so a clean rename is simpler. Every importer has to move together, including files beyond these, probably by a project-wide search for ValdeTix. A test should pin down that the recovery goods level still equals the highest-quality type value.